The view models each call `requestApi` with different callback names: error/success/loading, failedCall/successCall/showLoading, errMsgOperation/successOperation, and others. Call sites are hard to read, copy and review. Every view model should use one consistent set of callback names.

Right now MeModel calls `requestApi` with `error`, `success` and `loading` lambdas. Other models pass `failedCall`/`successCall`/`showLoading`/`callApiFunc`, `errMsgOperation`/`successOperation`/`completeOperation`/`api`, or `block`/`onStartRequest`/`onFinish`. Some also pass extra flags like `showErrorToast`, `isShowLoading` or `isMock`. The helper's signature is settling on `onError`, `onSuccess`, `onLoading`, `onCompletion` and `requestCall`, so every call site has to follow. Adding aliases in the helper would keep the variety alive, so I am renaming at the callers instead.

In MeModel this is just a rename in both `getMessageCount`-style calls and `getPersonalInfo`. The lambda bodies stay the same, and the trailing request lambda stays outside the parentheses. Elsewhere the dropped flags need care. SetPasswordModel's loading gate moves inside the `onLoading` lambda. BindPhoneModel's `showErrorToast = false` goes away, but its comment still says error toasts are off. Whether that still holds depends on the helper's default, which needs a check. A test should confirm that each callback still updates the same LiveData.